In RoundTest, the test g_inTheLowerSeriesThePhoneAsksFirst spells out the same seven-step key sequence twice to leave a round for the level list. It opens the round's menu, moves down twice, confirms, waits for the main menu, confirms again and waits for the levels screen. The repetition makes the test hard to read and easy to let drift out of step. The same navigation should be written once and reused, with the test's behaviour unchanged.

Right now the lower-series test leaves the round twice by inline key presses. The sequence is KEY_SOFT_LEFT, two KEY_DOWN, KEY_FIRE, then frameUntil(GameCanvas.MENU), another KEY_FIRE, and frameUntil(GameCanvas.LEVELS). The two copies are identical. If the round menu's item order ever changes, both have to be edited together. The class already keeps a private static helper, guess, for its own menu navigation, so the natural fix is another private static helper beside it. It should carry a short comment saying it starts from the player's turn and ends on the levels screen. Then both call sites become one line each.

I want the helper to keep exactly the same presses and waits, so the test still checks the same things. After the first exit, enterLevel(3) should land in GameCanvas.MESSAGE with then set to THEN_TURN and some cell marked. After pressing fire, the second exit must reach LEVELS from the player's turn. That precondition matters, because the helper assumes the round menu is reachable with KEY_SOFT_LEFT. The test itself needs no new assertions. It should still pass the same way, and other tests in the class that leave a round may be able to use the helper too, though that still needs a look.